The hand-written binding classes for our dialog and include layouts each depend on their own small binding contract and view-lookup helper. These come from several unrelated packages under different names, such as LayoutBinding and RootBinding, and ViewFinder with either findChildViewById or find. The result is inconsistent, and it ties the bindings to helpers we would rather not maintain. I want the greeting-card dialog binding, and its siblings, to implement the standard AndroidX ViewBinding contract and use the standard child lookup. Inflation, required views and failure behaviour should stay exactly as they are, so callers see no difference.

Right now DialogGreetingCard2Binding implements LayoutBinding from a layoutbinding package and resolves its children through ViewFinder.findChildViewById from a viewfinder package. The bind logic is a chain of nested null checks. It looks up imgAvatarLeft, imgAvatarRight, imgBg, iv_sweet, tvContinue and tv_heart_text in order, and only constructs the binding once all of them are present. It then casts the root to FrameLayout. imgBg and ivSweet are looked up but not kept, so their absence still makes inflation fail. Sibling bindings do the same job through RootBinding, or through other ViewFinder variants that take a different method name. Having several copies of one contract is the problem. It isn't a functional bug.

The plan is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The method name and argument shape already match the current helper here, so this file only needs its imports, the implements clause and the call sites changed. I'd rather not write yet another local wrapper. The AndroidX types are what generated bindings use, and they give us one shared contract. The sibling classes change the same way, and the one that calls ViewFinder.find moves to findChildViewById as well. I'll need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that no remaining code still refers to the old interfaces or helpers before they can go.

Everything else has to stay unchanged. That covers the lookup order, the nested null-check structure, which id ends up reported when one is missing, the unkept imgBg and ivSweet checks, and the FrameLayout cast that throws ClassCastException for any other root type. A test should inflate the layout and assert that the kept fields are non-null and that the root is the FrameLayout. It should also check that dropping any required id, including imgBg or iv_sweet, still makes bind fail.